When a video picked for the meeting chat is larger than the upload limit, the app still allocates a byte array the full size of the file before it shows the "too large" error. Oversized videos should be rejected without that allocation, so big files cannot exhaust memory.

In FfmpegResultCallback, once ffmpeg finishes, the code opens the output file, takes fis.available() as its size, and immediately creates byte[] videoBytes of that size. Only after that does it compare size against VideoMeetingChatFragment.maxVideoBytes, show the error_max_video_upload_chat snackbar and return. For exactly the files the check exists to refuse, we already pay for a buffer as large as the file. For a very large video that allocation can probably fail with an out-of-memory error before the user ever sees the message.

The fix is to move the allocation below the size check, so the buffer is created only on the path that goes on to fis.read and Base64 encoding. I don't want to change the limit, the message or the encoding; only the order matters. A file exactly at maxVideoBytes still passes, because the check is strictly greater-than. A test should confirm that an oversized file shows the snackbar and returns without reading, and that a file within the limit is still read and encoded as before.